The avatar upload API imports Retrofit's POST annotation under the unclear alias `qyl`, so the endpoint reads `@qyl(...)`. That hides the HTTP method from anyone reading the interface. Use the plain Retrofit annotation name so the method is obvious, matching the other API interfaces.

In `AvatarUploadApi`, `uploadAvatar` is declared with `@Multipart` and `@qyl("v3/members/{id}/upload_avatar")`, where `qyl` is an import alias for `retrofit2.http.POST`. The request already goes out as a POST, so nothing is broken at runtime. The trouble is readability: a reader has to trace the import to learn that `qyl` means POST. Other API interfaces use the same alias, and some also alias Query, Path, Body, Call and more. I'm dropping the Retrofit aliases across them as one consistent cleanup.

The fix is to import `retrofit2.http.POST` directly and annotate with `@POST`. Keeping the alias and adding a comment would leave the confusing name in place. The `Multipart`, `Part`, `Path` and `QueryMap` imports in this file are already unaliased, so only POST changes. Annotation values and signatures stay the same, so requests should be identical. A test should check that `uploadAvatar` still builds a multipart POST to the same path, with the id substituted.